The hobby editing screen fails quietly when the hobby data does not load. If the server returns a status other than 1, or a status of 1 with no data, the page shows no tags and the save action never gets wired up, and the user is not told anything went wrong. Separately, tapping a tag in any of the eight tag groups can index past the end of that group's backing list and crash the screen. The user should be told when loading fails, and tag taps should never crash the activity.

Today the `onNext` handler for the hobby request calls `initData(hobbyBean.getData())` only when `getStatus() == 1`. The existing comment already says the problem: on any other status, or with null data, the page is left with no tags and no save listener, because `initView` only runs at the end of `initData`. There is also no visible signal to the user. Worse, a status of 1 with a null payload still reaches `initData`, which will probably fail as soon as it reads from the null data.

For the first part I want two things. A null check on `getData()` next to the status check, so a null payload never reaches `initData`. And an else branch that tells the user loading failed. The project already has `ZToast.getInstance()` with `showToastNotHide`, so I'll show "加载失败" with it rather than add a new dialog or retry flow. A retry button or closing the page would also work, but the current behaviour is a silently blank page, and a toast is the smallest change that removes the silence without touching layout or navigation. Since the else branch also covers the null-data case, both failures get the same message, which is right for the user: either way nothing usable came back.

For the taps, each of the eight `TagFlowLayout` groups has an `onTagClick` that fetches `parent.getChildAt(position)`, checks only that it is non-null, and then works with the matching `listN` and `selectListN`. Nothing checks that `position` fits inside `listN`. If the child views and the list get out of sync, a valid child can exist at an index the list does not have, and the `listN` lookup inside the branch would throw. I can't be sure from here how often that happens, but the guard is cheap. I'll add `position < listN.size()` next to the existing null check in each handler, with each group using its own list: `list1` through `list8`.

I considered pulling the eight near-identical handlers into one helper, but that is a bigger change than needed and risks altering selection behaviour across every group. Keeping each handler's own comparison means the existing checked/unchecked handling, including the loop over `selectListN` on deselect, stays exactly as it is for valid positions. Negative positions are not guarded, but `getChildAt` probably returns null for them anyway, so the existing null check should already cover that.

In the edge case where the guard fails, the handler skips its body and falls through to whatever it already returns after the `if`, so the click is ignored instead of crashing. A tag's visual checked state might then disagree with the selection lists for that one tap. That is acceptable next to a crash, but it is worth keeping in mind if sync issues show up.

Tests should cover these cases:
- A response with status 1 and data calls `initData`, so tags render and saving works.
- Status 1 with null data shows the failure toast and does not call `initData`.
- A non-1 status shows the same toast.
- For at least one group, a click at a position equal to `listN.size()`, with a child view present, does not throw and leaves `selectListN` unchanged.
- A normal in-range click still adds or removes the entry as before.